In the Screen Master game, colour rounds pile up. A red round restarts itself after two seconds, but a tap during that window starts another round, so two colour timers run at once and colours flash out of sequence. Neither the exit button nor a confirmed back-press give-up stops the pending colour, so it can still fire after the game has closed. A confirmed back-press give-up also opens the success screen when it should open the fail screen. Only one round should ever be live, leaving the game should stop all rounds, and giving up should show the fail screen with the minimum-score description.

Right now `startColorRound` resets the chronometer, blacks out the background and starts a fresh `colorTimer` without touching the previous one. When the colour picked is red ("#e74c3c"), a throwaway `new Handler()` is posted to start another round two seconds later. `onViewClicked` also starts a new round on every tap. So a tap inside the red window leaves two timers running: the posted restart and the tap's round. Since the handler is anonymous, nothing can remove its callback afterwards.

The cause is that no one owns the pending work. I'll keep the red-round handler in a field, `redRoundHandler`, and add a `stopColorRound` that cancels `colorTimer` if there is one and clears every callback and message on that handler. The first thing `startColorRound` does will be to call it. Each entry point, whether the red restart or a tap, then replaces whatever is pending, with no guard needed at the call sites. I could instead check a "round running" flag in `onViewClicked`, but a tap really is meant to start a new round in place of the current one, so cancelling on start fits that. Clearing with a null token is fine because this handler is used for nothing else.

Edge cases: on the very first round `colorTimer` may still be null, hence the null check. A tap while the background is black should still cost a point and start a clean round, and the old timer must never paint a colour afterwards. Cancelling a `PausableTimer` that has already finished should probably be harmless, but I still need to check that `cancel` is safe to call twice.

Both exit paths need `stopColorRound` next to `countdownTimer.cancel()`: the exit button's positive handler, which returns home, and the back-press confirmation. The back-press path currently builds an intent called `failActivityIntent` but points it at `SuccessActivity`, and the comment beside it even says so. I'll send it to `FailActivity`, keep the activity id extra, and add `App.failDescriptionKey` set to the `minScore` string plus " 10". BrainXplode's give-up has the same wrong screen and should get the same fix with its own threshold. I'll also update the stale comments about overlapping timers.

Tests: I'll play Screen Master and tap repeatedly every 900 ms, which is before any colour can appear. The background should stay black and the score should drop by exactly one per tap. With overlapping timers, a colour would sneak through. After confirming exit, waiting several seconds must still leave the screen black. A second test should do a confirmed back-press give-up in both games and assert that the next activity is `FailActivity`, that it carries the routine id, and that its fail description starts with `minScore`. It should also check that the give-up count in stats rises.